Issue 96: tree choosers in the Properties view do not behave reliably. Take an Action's Action Definition, picked through its edit link. The dialog should list the definitions available in the model. OK should stay disabled until one is picked, and the choice should be written back to the Action. When the chooser is opened again, the definition already set should be shown as selected. At present the current value is not preselected, and the tree may not be filled in properly. Users then lose track of what is set and can end up picking a value again by mistake.

The tree choosers in the Properties view get their content from StaticTreeContentProvider. That provider keeps a currentInput and computes each element's children once. Today its computePath(element) returns a path only when currentInput is already known. Otherwise it returns an empty list. The dialog probably asks for that path to preselect the current value before the viewer has handed it any input, so the lookup finds nothing and the current Action Definition is never selected. The tree dialog also checks that the tree isn't empty before the viewer passes on its input. It does this through getElements, and at that moment the provider does not yet know its input. It likely treats the tree as if it had no root for that first call.

I will fix this in the provider rather than in the dialog. One option is to reorder the dialog so it sets the input before it preselects or checks for emptiness. But the dialog is generic and the provider backs many choosers. Fixing the provider covers every tree chooser at once and does not depend on the order in which JFace and the dialog call it. getElements is only ever asked of the input, so it can safely record that input as currentInput before it delegates to getChildren. In computePath, when there is still no input and the element is an IMFElement, its model's root element is a sound starting point. A model element's tree starts at that root.

There are some edge cases. An element that isn't an IMFElement, with no input yet, still gets an empty path, as before. If the real input the dialog later uses is not the model root, the next getElements call replaces currentInput. After that, lookups follow the viewer's actual input. I need to check that remembered children computed under the root-based guess do not go stale when the input changes. That depends on how the provider clears its cache, and that code still needs a look. Both changes need short comments saying why the input is set in these places, since it is not the usual JFace flow.

To test this, the shared fixture model needs an Action and somewhere to find definitions. I will add an Action named Save to the SiteView. I will also add a ModuleView with a definitionsBagType of temp:ActionDefinitionsBag that holds two ActionDefinitions, Run and Archive. The existing elements stay as they are.

The test opens the IFMLChainActionWebPropertySection for the Action and finds the Action Definition item. It reaches the private hyperlinks field of AbstractMFPropertyItem by reflection and fires an Enter KeyDown on the edit link. The dialog is modal, so a timerExec runnable polls the shells for a visible one whose data is a NavigateTreeSelectionDialog, and reschedules itself until it finds one. It then reads the tree's item count and whether Run is preselected. Next it clears the selection and records whether OK is enabled, then selects Run and records OK again. Finally it presses OK if it is enabled, or Cancel otherwise, so the test never hangs. I need a small recursive helper to find a Button by its text. I also need a way to get at the dialog's TreeViewer, and I must check that the dialog offers one.

The test runs the chooser twice and expects "2 listed, Run selected: false, none chosen: OK false, Run chosen: OK true" the first time. The second time it expects the same except "Run selected: true", which is the preselection regression. Last, it asserts that the Action's definition attribute is prj#tlads0#ad1. The timer is cancelled afterwards and the shell is disposed in a finally block.